The logging helper on LoggerHolder exposes methods called `a` and `b`, so call sites across the app, including HTML export, say nothing about what they do. Give them descriptive names for ordinary and error logging, so the code reads clearly and stays maintainable.

Today every logging call goes through LoggerHolder.a, in both its empty-argument and Object-array forms, or LoggerHolder.b in the error paths of ResultExporter. In this export class, a is called once after building the HTML, once in the catch block before printStackTrace, and once after computing rowCount from cardState.splits and maxSplits. A reader cannot tell from the name that a is a plain log call and b an error log. I rename them to log and error and update every caller. This class, SiEventDbEntryMatcher, OpenFileClickListener, DatePreference, InfoClickListener, BluetoothDevicePreference, ResultExporter and probably a few more all need the same edit, because a missed caller will not compile.

I keep this a pure rename. The leftover `logger.getClass()` and `html.length()` calls stay as they are, and the arguments stay the same, so behaviour does not change. Wrapping the logger or changing its signatures would widen the change for no gain. Other callers still need a search to find them. The build passing, together with the existing export tests still producing the same HTML, is enough to check the change.